The WorkManager database path helper uses an in-house logger wrapper and lowercase names for its tag and its list of SQLite side-file suffixes. It should use the standard androidx.work Logger and the conventional constant names, so the code matches the library it mirrors and the rest of the codebase.

At present WorkDbPathHelper builds its log tag through WorkLogger.tagWithPrefix and stores it in a property named tag. It keeps the journal, shm and wal suffixes in an array named suffixes. The shm and wal parts are already the internal SHM_SUFFIX and WAL_SUFFIX constants, and those stay as they are. Nearby code is moving in the same direction. SystemJobInfoConverter, for example, is switching from a custom tag helper to Logger.tagWithPrefix. So I'm replacing the wrapper import with androidx.work.Logger and keeping the "WrkDbPathHelper" tag string unchanged, so log output reads the same.

Renaming tag to TAG and suffixes to DATABASE_EXTRA_FILES breaks every caller that reads the old names. I need to search the project for WorkDbPathHelper.tag and WorkDbPathHelper.suffixes and update each use, probably in the code that migrates or deletes database files. A test should check that the array still holds exactly the three suffixes in the same order, with the journal first.